The view-binding classes look up their views through a helper, `c.b.a_2`, whose name says nothing about what it does. CategoryFragment's binding for `recyclerView` and the other bindings should use ButterKnife's own required-view lookup, so they read clearly and depend only on the library.

Right now the CategoryFragment_ViewBinding constructor fills `target.recyclerView` by calling `a_2.a(source, R.id.mRecyclerView, "field 'recyclerView'", RecyclerView.class)`. The call probably finds the view by id, casts it to the given class, and uses the quoted string to report a failure. But the name `a_2` is unclear, so anyone reading the binding has to open that class to trust it. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order: view, id, description and class. I'll switch the import to `butterknife.internal.Utils` and call that method instead. The arguments and the unbinder stay as they are.

Every other binding class imports the same helper, so I'll make the same swap in all of them. Some bindings, such as SubCategoryActivity, ShowWallpaperActivity and CategoryAdapter's MovieVH, still lack an `unbind()` method, so I'll add one that keeps a target field and throws if it is called twice. After that, `c.b.a_2` probably has no callers left, but I still need to check that. A test should inflate a layout that contains `mRecyclerView` and confirm the field is assigned. With the id missing, the lookup should throw, and the message should name `field 'recyclerView'`.